The search results pagination test injects a one-time failure of page two of "searchMovies". This retry scenario makes the test depend on scrolling back and forth, which is not what the test means to check. The test should load page two directly after reaching the end of the first page, so it pins down plain pagination and reliably detects regressions.

Right now the test resets the backend with the seed and then calls failPageTwoOnce("searchMovies"). So after scrolling to position 9, the first request for page two fails, and the test relies on scrollBackUntil(rows, 20) to move away and return until the list holds 20 results. That bundles recovery from a failed request into a test whose real subject is pagination: rows that reuse genre views, an appended page that still triggers the next load, and the final x20–x23 tail. The retry path makes the test more fragile and harder to read.

I'll remove the injected failure and, after scrollToPosition(9), wait with StartApp.waitUntil until results().size() == 20, using the same 10000 ms timeout as the later check for 23. The steps that follow stay as they are. If retry after a failed page is still worth covering, it probably belongs in its own test. Whether failPageTwoOnce and scrollBackUntil are still used elsewhere in the file needs a look.